The item click handlers in the station list and in the contact, social and news screens give the wrong names to the parameters of `onItemClick`. The list position is called `id`, and the real row id has an unrelated name. This misleads readers into thinking the stations, items or news are being looked up by row id. The handlers should use the standard naming so their meaning is obvious, and behaviour should stay unchanged.

In the station list's click listener, the third `onItemClick` parameter is the adapter position, but it is named `id`. The real row id is called `rowId`. The handler passes that value to `BaseApplication.listaDeEmissoras.get(...)` three times: to log the Flurry event, to compare against `emissoraSelecionada` before deciding whether to stop playback, and to assign the new selection. The lookup already uses the position, so it behaves correctly. Anyone reading it, though, would reasonably worry that a row id is being used as a list index. I am renaming the parameters to `position` and `id` to match the Android signature. Every `get` call then reads as what it is. I am not switching to the row id, because the list is indexed by position.

The same misnaming shows up in ContatoFragment, SocialFragment and NoticiasFragment. I am renaming those alongside this one, and SocialFragment's comment needs rewording to match. This is a pure rename, so no test should see a difference. Tapping a station should still select and log the same entry, and playback should still stop only when switching to a different station while something is playing.